The structure renderers in this module import layout, JSON and navigation helpers from a scattered set of small packages: `arrangements`, `common`, `spacing`, `modifiers`, `json`, `images`, `actions` and others. Those packages are being folded into the shared app packages, so this file will stop compiling once they are gone. Point this file at the consolidated helpers instead. Its rendering behaviour must not change. Keep the local names it already uses so the body stays untouched and the renderers stay consistent with each other.

At the moment this file pulls helpers from a set of small top-level packages. These include `verticalArrangementOf` from `arrangements`, `paddingValuesOf` from `spacing`, `withStyle` from `modifiers`, `toJsonObjectOrNull` from `json`, `rememberRemotePainter` from `images`, `RemoveItemAction` from `actions`, and ten lookups from `common`. The sibling renderers are already moving to `app.modifiers`, `app.pages`, `app.ui.common` and `json.layout`, so the old packages are on their way out. I want this file to depend only on the surviving homes.

I'll keep every name the body already uses and import each target under the old name with an alias. `paddingValuesOf` becomes `app.modifiers.paddingOf`, `withStyle` becomes `json.layout.toModifier`, and `rememberRemotePainter` becomes coil's `rememberAsyncImagePainter`. The navigation and registry locals become `UiDefaults` providers, and the list, search and genre parameter parsers become `PageStructures` functions. Renaming call sites throughout the body would work too, but aliasing keeps the edit confined to the import block and matches how the other renderers are being rewritten. I also need `isPagingEnabled`, `getItems`, `attributes`, `type`, `resolve` and `children`, which probably used to come in transitively through the old packages.

Signatures have to be checked, not just names. `paddingOf` takes a nullable spec plus optional `inTab` and `allSides`, defaulting to all sides. The new `toJsonObject` is an extension on `JsonElement` that returns null for non-objects, so call sites that pass null or a string need a look. Each aliased `app.pages` and `UiDefaults` member needs the same scrutiny. `UpdateStructureAction` standing in for `RemoveItemAction` must still carry the item to drop. `verticalArrangementOf` now defaults to Top when there is no spec. A test should pin down default padding, arrangement fallback, and that removing an item still updates the list.